The JSON file helpers for test data need fixing. When reading a stored test-data file fails, or the file is there but cannot be parsed, the error is only printed and callers silently get empty data. It should fail loudly, as a failed save already does. A missing or unreadable file should still just yield empty data. The reader and writer can also stay open when an error occurs. Separately, the path resolved for a source module can come out wrong when the module name also appears earlier in the working directory's path, or contains regex characters.

Today `saveDataToFile` opens a `FileWriter` and closes it only on the happy path, so an exception from `write` or `flush` leaves the handle open. `readJSONFile` is worse with its `FileReader`: it never closes it at all, even when parsing succeeds. Worse, it catches `IOException | ParseException`, calls `printStackTrace`, and returns the empty `JSONObject` it started with. A corrupt file then looks the same as no file, and the test goes on with wrong data. I'll put both streams in try-with-resources. In the read catch I'll throw a `RuntimeException` with the cause attached. The existing `file.exists() && file.canRead()` guard stays, so a missing or unreadable file still returns the empty object. I'm leaving the save path's message-only exception alone for now, although it also drops the cause.

The path helper strips `moduleName` from the user directory with `String.replaceFirst`. That treats the module name as a regex, so a "." matches any character. It also removes the first match anywhere in the path, not the trailing module directory. If a parent folder shares the module's name, the wrong segment goes. Using `StringUtils.removeEnd` from commons-lang3 strips the name only as a literal suffix. If the directory doesn't end with the module name, it is left unchanged rather than losing some earlier segment. That needs the lang3 import, and I should confirm lang3 is on this module's classpath. The `../` stripping of `moduleName` stays as it is.

Tests should pin down three things. A malformed JSON file makes `readJSONFile` throw with the `ParseException` as the cause. A missing file still returns an empty object. A working directory whose earlier segment matches the module name resolves to the right source-module path.